Robolectric UI tests leak screens between tests. The shared test base builds activities (the index screen through the login helper, and web pages through `page`) with `setup()` and never tears them down. Those activities stay alive after their test ends and keep receiving events, such as broadcasts, bus messages and callbacks, that belong to the next test. This makes later tests flaky or wrong in ways that depend on test order. Every screen a test opens should be closed when that test finishes.

The abstract `Screens` base currently creates activities inline with `Robolectric.buildActivity(...).setup().get()`. One call sits in the helper that seeds `USER_MODEL` and opens `IndexActivity`, and another in `page(Intent)` for `CommWebviewActivity`. The controllers are thrown away right after, so nothing ever pauses, stops or destroys those activities. They probably stay registered for whatever listeners or receivers they set up in their lifecycle, and they keep reacting once the next test starts. That cross-talk is the bug.

I want one place that both builds a screen and remembers its controller. I'll route both helpers through a static `open(ActivityController<T>)` that records the controller and returns `setup().get()`. A JUnit `@After` method then walks the list and calls `pause().stop().destroy()` on each controller before clearing it. The list has to be static because `open` and the existing helpers are static. That means clearing it after each test is essential, or controllers from earlier tests would be destroyed again. `@After` on an abstract base is inherited by the subclasses, so every screen test gets the cleanup without further edits. I keep `setup()` without `visible()` here so the behaviour of these helpers does not change.

Other test classes that build screens themselves need the same treatment: StartTest, TreasureJobsTest and LegacyScreensTest. Each gets its own instance-level list and `@After`, and those helpers call `visible()`, even for the StartTest index screen that did not call it before. Activities that a test finishes itself may already be finishing. I still need to check that driving them through pause, stop and destroy doesn't throw. A good check is to run the affected test classes in different orders and confirm that a screen from one test no longer responds to events fired in the next.